The places and rules accordion screens tell child and parent rows apart by bare integers scattered through the code. 100 means a location row and 101 a rule row in the places list. 1, 2 and 3 mean the vehicles, locations and rules sections in the rules definition screen, and 103 and 107 mean other rule-screen child rows. Each use needs a comment to explain it. It is easy to mistype or mix up a code between the two adapters, and nothing ties these codes to the adapters that render them. Every such check should refer to a named value owned by its adapter, and the current behaviour should stay exactly as it is.

In PlacesFragment the row kind is inferred from bare numbers. Several places hard-code a type: the backwards search from a tapped rule to its owning location, the lookup of an edited rule by its tag, building location and rule items from the database map, createRuleChildItem, and the rename pass after a location is edited. Each of these compares against 100 or 101 or writes them into a new item, usually beside a "100: location item" or "101: rule item" comment. The same two codes also appear in PlacesChildViewHolder's when branches, in RuleSwitchCallback, DeleteLocationBlock and RuleDeleteClick. Nothing in the compiler stops one site from drifting away from the others.

The cleanest owner for these codes is PlacesAdapter. It is the component that decides how each child type is shown, and the helpers that will reference it can import it from the placesAccordion package. I will refer to the values as PlacesAdapter.CHILD_LOCATION and PlacesAdapter.CHILD_RULE, and drop the numeric comments, since the name now carries the meaning. I could instead put the codes on ChildItem, or use an enum or sealed class. That would change the type of the existing `type` field and touch every place that constructs items, which is more than this cleanup needs. Keeping Int values keeps the stored and compared values identical.

The rules definition side gets the same treatment through RulesAdapter. It needs PARENT_VEHICLE, PARENT_LOCATION and PARENT_RULES for the section lookups, CHILD_RULE_WITH_PARAMS for the switch handler, and CHILD_LOCATION for the title click in RulesDefChildViewHolder. These must stay separate from the places codes. RulesAdapter's CHILD_LOCATION replaces 103 and PlacesAdapter's replaces 100, so the two adapters cannot share one constant with that name. The files outside the placesAccordion package need an import of PlacesAdapter. The view holder's leading comment still mentions "Type 100" and "101", and DeleteLocationBlock still says "type 100". Those comments still need a look so they stay accurate.

Behaviour must not move at all. A test should check that items built by createRuleChildItem and the location mapping carry the same type as before. It should also check that the tapped-rule search and rule deletion still find the neighbouring location row, and that the section lookups in RulesDefinitionFragment still return the same indices. The constants therefore have to hold exactly 100, 101, 1, 2, 3, 103 and 107.